On the goods search screen, pressing the keyboard's search button in the search box at the top of the list does not start a search. Users have to rely on other input paths. Tapping the IME search action should run the search for the typed text, as Enter does.

The activity implements TextView.OnEditorActionListener, but when the list header binds, etSearch is reassigned to the header's EditText and no listener is attached to that view. Editor actions from the visible search box therefore probably never reach onEditorAction. There is a second problem too. Even when onEditorAction runs, it only acts if a KeyEvent is present. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so a tap on the search key is ignored. I attach the activity as the listener right after finding et_search in the header. I also relax the guard so that either a non-null event or IME_ACTION_SEARCH is enough.

I keep the event requirement for IME_NULL. A hardware Enter can fire both key down and key up, so it may trigger twice, and some IMEs send IME_NULL with no key at all. Empty input still goes through the existing isEmpty check. A test should send IME_ACTION_SEARCH with a null event and confirm a search starts. It should also confirm that IME_NULL with a null event does nothing.